The course details screen's main button is wired to an action class named CourseDownloadAction, although the action only opens an enrolled course or starts enrollment. Nothing is downloaded, so the name misleads readers and tests. The screen class also has an unused public static flag that dialog lambdas read for no purpose. Clean both up without changing behaviour.

Today CourseDetailsScreenKt passes a new CourseDownloadAction(fragment, uiState) to SharedComponents.PrimaryButton. The button label is course_view_course or course_enroll_now, depending on isEnrolled. The class's own doc comment says it opens the course for enrolled users and otherwise starts enrolling, so the name is simply wrong. I'm renaming the class to OpenOrEnrollAction and keeping its constructor signature and fields as they are, so the call site only swaps the type name. The test comment that mentions the class's else branch needs the same rename. I'll also search the project for any other references to the old name.

Separately, CourseDetailsScreenKt declares a public static int screenFlag, whose comment says it carries no state. SetFlagTrueLambda and SetFlagThenInvokeLambda read it into a local and never use the value. I'll drop those dead reads and then the field. The flag lambdas still only set the state to true, and the existing enrollment test should pass unchanged.